The SSO mismatch screens still reach the mismatch data model and CamWrapper through accessor names that no longer match how those classes expose their state, so callers don't line up with the current API. The call sites should use the current property names, with the login-button behaviour unchanged.

When the user taps login on the mismatch info screen, `OnLoginButtonClick` sets the data model's coming-from-mismatch flag to true. It then marks login mandatory on the CAM object, calls `newShowLoginUI`, and finishes the host activity. The flag is read as `comingFromSSOMismatchLoginFlow`, and the CAM is reached through `getCAM()`. Elsewhere the same data model is already read as `isSSOMismatchOnboardingFlow`, and CamWrapper as `xid` and `accessToken`. So this class probably exposes is-prefixed Kotlin properties now, and the old names here no longer fit.

I could keep the old names by adding `@JvmName`-style aliases on the model. I'd rather move every caller to plain property access (`isComingFromSSOMismatchLoginFlow`, `CAM`) so there is one naming scheme. The other mismatch callers need the same sweep. That covers the onboarding interface, the resetting screens' visibility flags, the analytics event's parameter names, and the use case's request field.

The order must stay the same: the flag is set before login is shown, and login is made mandatory before `newShowLoginUI` runs. A test should check that a login click leaves the flag true, makes login mandatory, opens login and finishes the activity.